The JSON-parsing helpers in the book actions take their response text in a parameter called `array`, but the text is a JSON object, not an array. Rename these parameters (and the unclear local `qiu`) so the names say what they hold. Behaviour must not change.

In `parseMemberBook`, the string parameter `array` is logged and then passed to `new JSONObject`. The comment there shows the expected input: an object with a `data` field that holds the array. So the name points the wrong way. A reader could think the method expects a bare JSON array and goes wrong if handed a JSONArray. The same misnaming is in `getbookinfodata` in the two book-info actions, which build a `JSONObject` and read `book` from it. I rename the parameter to `json` in all three, since it is the raw response text. I also rename the local `qiu` in `GetBookInfoAction` to `incipitPath`, because it holds the file path the incipit is written to.

Only the names change. The parsing, `map.clear()`, the empty-array early return, the log tag and the path concatenation stay exactly as they are. No test should need to change; the existing parsing tests should still pass unmodified. Callers are unaffected because they pass arguments by position.